Several view classes set visibility with bare integers such as 0, 4 and 8, and only comments explain what the numbers mean. That is hard to read and easy to get wrong. MediaCardHolder's setOverlayVisible and the related card and adapter code should use the named visibility states instead, with no change in behaviour.

In MediaCardHolder.setOverlayVisible, showing the overlay passes 8 to headerView and 0 to titleView, actionButton, mediaView and iconView. Hiding it does the reverse, and it also clears the click listener on actionButton. A reader has to know that 0 means visible and 8 means gone to follow this. The same habit shows up in RelatedLinkAdapter, CommentCardBinder and CommentCardView. RelatedLinkAdapter even uses 4, with a comment explaining it. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere, which means importing android.view.View where it isn't already imported.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. That includes the listener reset and the ordering inside setOverlayVisible. I'll remove the numeric asides from the RelatedLinkAdapter comment but keep its explanation of why INVISIBLE is used to keep space. I'm not adding a helper such as setVisible(boolean), because the spots that mix GONE and INVISIBLE would make it lossy. The risky part is mismapping a value, especially 4 against 8, so each replacement needs a careful check. A useful test is that setOverlayVisible(true) and setOverlayVisible(false) leave every view in the expected state and that hiding clears the actionButton listener.